The GameMap accessors that drive enemy waves have names that don't match what they return. getPlaneIndexes returns wave sizes. getDistances returns the gap between spawns within a wave. getIntervals returns the delay between waves. getSpawnCount and getTimeLimit return the step values for those two timings. Anyone tuning a map or reading WaveSpawner has to map each name to its real meaning by hand, and the Javadoc on each map's arrays repeats the wrong names. The accessors should be renamed after their real meaning across every map, the spawner and the tests.

WaveSpawner reads everything it needs from GameMap in its constructor. waveSizes comes from getPlaneIndexes, waveDelays from getIntervals, and waveSpeeds from getDistances. speedStep and delayStep come from getSpawnCount and getTimeLimit. The test comment already says the first wave spawns one plane every getDistances()[0] world ms, so getDistances is really a spawn interval. The map-side names are unrelated to these meanings. Inside GreenFieldsMap the private arrays are misnamed too: tileCounts holds wave sizes, timeLimits holds spawn intervals and speedLimits holds wave delays.

I will rename the abstract methods on GameMap to getWaveSizes, getSpawnIntervals, getWaveDelays, getSpawnIntervalStep and getWaveDelayStep. Because they are abstract, every subclass has to follow in the same change or the build breaks. That covers GreenFieldsMap, CarrierMap, DesertMap, DesertCargoModeMap, ZeppelinMap, GreenFieldsCargoMap and HdDesertCarrierMap. WaveSpawner and GameplayLevelTest need the new names too. I'll also fix the Javadoc on the arrays so it names the accessor that returns each one.

I'm leaving the private array names and WaveSpawner's own field names alone for now. Renaming them would widen the change across many files without touching the public contract, and the fixed Javadoc already links each array to its meaning. Every value and return expression stays the same, so behaviour must not change. The existing GameplayLevelTest checks should still pass unchanged under the new names. Those checks are the first-wave timing against getSpawnIntervals()[0], and the boss-wave total summed from getWaveSizes with the last entry reused past the end of the array.